The room manager screen has two problems. First, saving the room order crashes when the list is empty, because it assumes a first room exists. Second, adding a room changes the room list from a background thread. The list adapter can then see data that is out of step with what it displays, and this can crash or corrupt the view. Both flows need to be robust: reordering must cope with no rooms, and adding a room must update the list safely.

When building the reorder JSON, the code reads `adapter.getItem(0)` to find the first room's id before checking whether the adapter has any items. With zero rooms this throws. I'll guard it with `adapter.getCount() > 0` and fall back to an empty string. The string is only compared against "13" to decide the comma counter, so an empty id simply takes the normal path. The rest of that routine probably iterates over the adapter and emits nothing, but I should check that the closing brace and the endpoint call behave sensibly with an empty object.

In `AddRoomTask.doInBackground`, a successful retcode currently leads to `roomLists.add(room)` and `SocketOperations.getRoomList("0")` directly on the worker thread. `roomLists` backs the adapter, and changing an adapter's data off the UI thread is the classic source of the "content of the adapter has changed but ListView did not receive a notification" crash. Wrapping the add in `runOnUiThread` would also work, but `onPostExecute` already runs on the UI thread and already calls `notifyDataSetChanged`. So I'll have the background step only build a `Room` into a task field, `newRoom`. `onPostExecute` then appends it and calls `SocketOperations.getRoomList("0")` only when the field is non-null, while `notifyDataSetChanged` still runs either way. A failed add leaves `newRoom` null, so the list stays unchanged and the dialog still dismisses. A test should cover saving the order with an empty list, and check that after a successful add the room appears exactly once, with the list modified only on the main thread.